The row adapters and the station details screen cast every findViewById result explicitly. Those casts are now redundant because findViewById is generic, and the IDE flags each one. The lookups should read cleanly with no warnings, and list rows should behave exactly as they do now.

In SpAdapter.getView each child view, meaning the line, fnam and tnam text views, onofftext, the onoff ToggleButton and the checkBox, is fetched with an explicit cast. The same pattern shows up in SpLineAdapter.getView for its many letter-named TextViews and the live view, and in StationDetails for the ListView. SpLineAdapter also casts convertView to View, which is a no-op. Since findViewById is generic, the declared type of the variable is enough to infer the return type, so these casts add noise and probably trigger redundant-cast lint warnings.

I'll drop the casts and keep the variable types as the type anchors, which is the lightest fix. View binding or a ViewHolder would be larger changes and don't belong here. Behaviour stays the same. A wrong ID paired with a wrong type would now fail at the assignment instead of at the cast, so there's no real difference. A quick check that the rows still bind and recolour as before is enough. Any other adapters or activities using the old cast style probably need a look as well.